The lesson tab's hot-accounts header still uses helper names that the shared extensions and adapter no longer expose. These are the visible/gone view helpers, the single-letter adapter calls c(...) and a(...), and the user-id key constant on AttentionDetailActivity. The attention list and the lesson tab fragment are moving to the descriptive names as part of the same cleanup. The header needs the same update so everything compiles against one API. The outward behaviour must not change: the header shows or hides with the hot list, and tapping a user still opens that user's detail page.

Today LessonHeaderView inflates view_lesson_header and builds an AttentionAdapter. It attaches the adapter to recycle_datas_hot through the cryptic c(...) call, then a(1, SpacesItemDecoration(...)) with margin_13 on two sides and zero on the other two. Whether this header is shown depends on whether the hot list is non-empty, and the visible()/gone() extensions toggle header_linear. startDetailActivity puts the creator id into a Bundle as a Serializable under AttentionDetailActivity.KEY_USER_ID. The sibling screens are being switched over. AttentionsActivity and TabLessonFragment now call bindRecyclerView(...).linear(...), use the newer extension names, and AttentionsActivity writes the id under AttentionDetailActivity.contentIdKey. This header is the odd one out, and it will probably stop compiling once the old names go away.

The fix is a straight rename with no logic change. I use bindRecyclerView and linear with the same arguments, show() and hide() in place of visible() and gone(), and contentIdKey for the bundle key. I'm not adding aliases or keeping the old names alongside the new ones. Two sets of names would let callers drift apart again, and the other screens already depend on the new ones. The key matters most. The detail screen has to read the id back under the same key and type it was written with. If the header wrote under a different key than AttentionsActivity, one entry point would open an empty detail page. I'll update the comment so it names the new key too. I'm leaving the unused local list alone, since it has nothing to do with this cleanup.

I still need to check that show() and hide() really map to VISIBLE and GONE, not INVISIBLE. If they used INVISIBLE, an empty hot list would leave a blank gap above the feed. A test should cover three things: header_linear is shown when hots is non-empty and hidden when it is empty; the item decoration is unchanged; and tapping a user launches AttentionDetailActivity with the id under contentIdKey.